Deleting a project's files only works when the project sits inside the workspace folder. For a project opened from anywhere else, the delete is refused and reported as a failure. Users expect it to remove the project folder they chose, wherever it lives.

Today `DeleteFolderTask` canonicalizes both `viewModel.rootfs.workspaceRoot` and the target. It returns false unless the target path starts with the root path plus a separator, so anything outside the workspace is never touched. That false probably ends up in `folders.failed`, which is what the second half of the workspace test pins with `/etc`. The fix I want is to drop the prefix test and return `folder.deleteRecursively() || !folder.exists()` directly. Widening the check to a list of extra allowed roots is the other option the code suggests, but the places a project can live aren't a fixed set, so that list would keep lagging behind.

With the guard gone, the decision about which folder gets deleted rests with whoever builds the task. The callers of `deleteProjectFiles` still need a look to confirm they only pass the selected project's path. The test's `/etc` scenario asserts the old refusal, so it goes. So do the `assertEquals` and `assertFalse` imports, which only it used. The remaining part still checks that deleting `/workspace/site` clears `deleting`, removes the directory and updates the workspace list.